In the class-loading test for the hidden string tables, `bridge.IniFunctions` sits out of alphabetical order. It comes after `bridge.MessageStrings3` instead of right after `bridge.HttpStrings`. The list should be alphabetical so it is easy to scan, to check for missing classes, and to extend without mistakes.

The `classesLoad` test builds one space-separated string of class names, splits it, and loads each class after first creating a `WDProjet`. The comment on that call says `HttpStrings` reads the project's HTTPS setting as it loads. The bridge entries are otherwise alphabetical, but `IniFunctions` was placed after `MessageStrings3`, probably added later at the end of that segment. I move it to just after `HttpStrings` and before `KeyInitializer`. I then reflow the two affected concatenated lines so the other names keep their relative order.

This is only a reordering. The set of names stays the same, so the test covers exactly the same classes. The `new WDProjet()` call stays before the loop, so that setup is untouched. I need to keep exactly one space between tokens at the joins between string pieces, since a dropped space would merge two names into one bogus class name and fail the load.